The app's bundled terminal fonts are missing from the local resource build. Because of this, anything that opens a font asset by name, such as fonts/hack.ttf, fails under tests. The packaged assets should contain a usable font file under each bundled name so font code and tests can run.

AarPrep builds an aapt "package" command that uses the app manifest, the framework jar and the app and AAR res directories. It passes no assets directory at all. FontLoader's bundled font names (fira-mono.otf, jetbrains-mono.ttf, hack.ttf, caskaydia-cove.ttf) therefore never reach the packaged resources. Those font binaries are not in the tree, so I can't simply point aapt at a checked-in folder. Instead I'll make an assets/fonts directory under the work dir, copy the machine's DejaVuSansMono.ttf into it under each bundled name, and add "-A" with its parent assets directory to cmd.

The font path is specific to a Debian layout (fonts-dejavu-core), so I only do this when the file exists. On other machines the command stays exactly as before rather than failing. I'll use REPLACE_EXISTING because the work directory is probably reused across runs. In BackupTest, a test should open fonts/hack.ttf from the application's assets and assert it has a real font's size, for example more than 10000 bytes available. That test can also cover choosing a custom font file, using the same DejaVu path.